The profile and notification prompts in LibPrimeBaseUtil report the wrong result, or none at all. A forced profile update is still skipped when the profile parameters look unchanged. Once the user picks an item, the listener gets the pick and then a null, or only a null. Closing the notification prompt with back or a tap outside never answers the caller. Each path should report exactly one result that matches what the user did, so callers can rely on it.

updateUserProfileServer takes an isForced argument, but the early return on LoginNetworkManager.isProfileUpdateMapParamsNotChanged ignores it. The call made with isForced = true therefore does nothing when the parameters match. I only want to skip that check when isForced is set, and keep the silent return for normal calls. In the pick handler, n_.onUserDataSelect(model) is followed by dialog.cancel(). That fires the dismiss listener, which reports null, so n_ gets two callbacks and the last one is wrong. The other path that calls updateUserProfileServer(activity, isForced = true) never reports the model, and the test currently expects a single null there. Probably that null comes from the same dismiss listener. I could track a "picked" flag for the dismiss listener to check. It is simpler to clear the listener with setOnDismissListener(null) just before cancelling, so that a dismissal reports null only when nothing was picked. On the forced-update path I also report the model.

For handleNotificationDialog, only the two buttons call onContinue. Back or a tap outside cancels the dialog without a callback. Adding an OnCancelListener that calls onContinue(false) treats those like "Maybe later". The buttons still call dismiss, not cancel, so they probably don't also trigger this listener, but I should check that. The tests should pin down three things. The profile flow reports exactly one result, with id 22 and not null. A back press followed by the button sequence gives false, false, true, true. The notification dialog is not shown again once it has been accepted.